The LED setting class still relies on the old resource-string helper and on the old default-value hooks and field names, which no longer match the reworked reader base class used by the other device settings. It needs to be brought in line so it compiles and behaves like its siblings, while sending exactly the same LED command and query strings as before.

Today LedSetting loads its title from the "gs_set_led" string resource through ResourceUtil. When parsing, it takes the second element of the split reply, if one exists, and wraps it in a StateParameter labelled by "gs_condition_state". Both default hooks, setDefaultValues and resetToDefaults, assign the same pair of strings, "{G2404/}{G1026}" as the write command and "{G2404?}" as the read query, into deviceConfig and readConfig. The reader base class and the resource helper are probably being renamed as part of a wider cleanup. The TTR, buzzer, no-read, volume and upload-battery settings move to the same new names, so this class would stop compiling if it were left alone.

I could keep a thin ResourceUtil wrapper so this file does not have to change. However, every sibling setting calls the new lookup directly, and a wrapper would leave two ways to do one thing. I could also merge the two identical hooks, but the base class probably still expects both overrides, so I keep both and keep them identical. The resource names and the G2404 strings must stay byte-for-byte the same. A test should check that each hook leaves the command and query fields holding those exact strings. It should also check that a one-element reply still produces a state parameter with the default content.